The slide-menu contacts adapter does not build or work against the real RecyclerView, Glide and ButterKnife APIs. It calls methods with unclear short names where it should refresh the list, read a holder's position and set up the thumbnail request. Its view fields use bare @BindView annotations with no view IDs. The adapter should compile and behave as intended. Expanding or collapsing should refresh the list, tapping a contact should open it, and thumbnails should show cropped to a circle with the person placeholder.

Right now `toggleExpanded` flips `expanded`, calls `h()` and returns the new value. The click handler guards and indexes `contacts` with `j()`. The Glide request chains `f()` and `a0(R.drawable.ic_person_white_48dp)` on `RequestOptions`. None of those names clearly map to a library method. The `@BindView` fields for `ivIcon`, `tvIcon` and `tvLabel` carry no resource ID, which ButterKnife needs in order to find the view.

I'll use the standard calls in their place. `toggleExpanded` gets `notifyDataSetChanged()`, because toggling expansion probably changes how many contacts are listed, so a whole-list refresh fits better than per-item notifies. Positions come from `getAdapterPosition()`, and the thumbnail options become `circleCrop().placeholder(...)`. The bindings get `R.id.view_slide_menu_item_ivIcon`, `_tvIcon` and `_tvLabel`, and I still need to check that the item layout defines those IDs. The existing bounds check matters because `getAdapterPosition()` can be negative while a layout is pending. The check stays, and the `resolveActivity` test before `startActivity` stays too. `SlideMenuSettingsAdapter` gets the same treatment: `notifyItemMoved` and `getAdapterPosition` in `moveItem`, and bound IDs on its fields. Its listener calls become `onStartDrag` and `onToggle`, so `SlideMenuEventListener` and its implementers need a look to confirm those names match.

A test should check three things. First, `toggleExpanded` returns the flipped state and triggers a data-set refresh. Second, a tap at a valid position fires `ACTION_VIEW` with that contact's `getUriPerson()`. Third, a negative or too-large position, or a URI no app handles, starts nothing. A check that thumbnails load circular with the placeholder showing while loading would round it out.